In the client test, the login step passes a bare literal 2 as the password type to `setPassword`. A reader can't tell what kind of password that is, and the test silently drifts if the meaning of the code changes. The call should use the project's named password-type value.

The test connects alice to the in-memory server, builds a `QDSystemOption` with account "alice", and calls `setPassword("pw-alice", 2)` before sending a `QDRequestLGN` and asserting `isCollect()`. The second argument is a password-type code written as a magic number. The project's `QDConst` class probably defines these codes, and `PWD_TYPE_ATEN` looks like the one meant by 2. I still need to open `QDConst` and confirm that its value really is 2, so the login the test sends stays the same.

Referencing the constant is better than keeping the literal with a comment. A comment can go stale, while the constant keeps the test tied to the production definition. The only other change is an import of `com.eldanix.base.util.QDConst`. Behaviour should not change, and the test should still log alice in and then go on to the message steps. Other tests in the project that pass raw password types to `setPassword` may deserve the same treatment, but that is outside this file.